On the course details screen, tapping the header opens a bottom sheet with the course description. Pressing Back while that sheet is open does not close the sheet first; the sheet is left alone. Leaving the screen also does not close the sheet, even though the activity's single sheet view is shared by every screen, so the sheet can outlive the screen that opened it. Back should close the open description sheet first, and leaving the screen should close the sheet without animation, but only while it still shows this screen's description.

Today `showDescriptionSheet` calls `sheetFactory.create` with a fresh `HtmlSheetContent` and a `SheetHeaderText`, then drops the result. The fragment keeps no reference to what it opened. Because of that, neither `handleBackPress` nor `onDestroyView` can do anything about the sheet. The sheet stays up after Back, and after the view is destroyed it stays up too, showing content built from a `Context` that belongs to a screen that no longer exists.

My fix is to remember the sheet and the content object the fragment passed in. The catch is that the activity has one sheet view for every screen. If another screen has since opened its own sheet, the `BottomSheet` reference I hold may now be showing someone else's content. So I dismiss only when `isShowing` is true and `content` is the very same object I created, compared by identity rather than equality. Otherwise I would close another screen's sheet, or treat Back as handled when this screen has nothing open. `tryDismiss(animated)` returns whether it dismissed. That lets `handleBackPress` fall through to `super.handleBackPress()` when nothing was closed. In `onDestroyView` I dismiss without animation, before `videoPlayer` is cleared, since the view is going away anyway.

Tests should check that Back closes an open description sheet and consumes the event. With no sheet open, Back should defer to the base behaviour. If another screen's content replaced ours in the shared sheet, Back must not dismiss it. Destroying the view should close our sheet without animation. Opening the sheet twice should leave only the latest content tracked.